A camera's recording schedule saved from the storage settings does not come back when the schedule is reopened: the saved days are missing. Reopening the schedule should show the rules the cloud holds for the camera's channel, so users can see and edit what they set.

getLightTimeSection sends a planQuery for the serial with the given channel list, throws BusinessException(9) if the response or its data is null, and otherwise hands the whole response to ApiResponseConverter.toLightTimeSectionInfo. That converter serialises r.data with Gson and parses it back as LightTimeSectionInfo, matching fields by name. The saved plan probably sits as the plan's channels under a result field in the reply, so a by-name copy from data never reaches them. LightTimeSectionInfo then comes back with no sections, and the schedule opens empty even though the save worked.

Copying by name cannot follow that nesting, so I will replace it with a converter, toLocalRecordTimeSections, that reads the plan's channels under result and builds LightTimeSectionInfo from them. I will then delete toLightTimeSectionInfo, after checking that nothing else calls it. The null checks and the error code stay as they are. The javadoc on getLightTimeSection should name the new converter and say what it reads. The converter has to cope with a result that has no channels or no rules and return an empty info in that case, not throw. A test should save Monday 08:00–18:30 for the camera's channel 0, reopen the schedule, and check that Monday shows that time again.